Tapping the send button on the March Weibo share screen posts the message and picture to Sina Weibo on the UI thread. Depending on the Android version, the app either freezes while the upload runs or the network call is refused outright. The share should go out without blocking the screen. The success dialog and the "分享成功" or "分享失败" toast should still appear as before. When the picture file cannot be written to the SD card, sharing should go ahead without a picture instead of failing. The picture asset streams should also be closed after use.

Right now the R.id.sends case in onClick reads the trimmed edit box text and calls gotoSina directly. gotoSina resets Util.hasShared, calls Util.initSystem, loads the stored token, decodes the jdgPath asset into a Bitmap, and posts through Weibo. All of that happens on the UI thread. The network call is the problem: it stalls the UI, and on newer platforms it is refused on the main thread. gotoSina also shows its result inline. On an empty status text or a WeiboException it toasts "分享失败". Otherwise it shows sd and toasts "分享成功".

I'll run gotoSina on a plain background thread from the click handler. This matches what I'm doing in WeiboAct and in SinaOAuth's token fetch. The text has to be final so the Runnable can capture it. Once gotoSina runs off the UI thread, its toasts and sd.show() can't stay where they are, because UI calls must happen on the main thread. I'll move both branches into a small helper that takes a success flag and posts the dialog and toast through runOnUiThread. Both failure points and the success branch then call that helper. The rest of the success branch stays in gotoSina: deleting the temporary image file after a successful post isn't a UI operation. The branch that hands the content to SinaOAuth probably calls startActivity from the worker thread. I expect that to work, but it still needs a look.

Nothing stops a second tap while a post is still in flight. The background version would then run two gotoSina calls at once, sharing the bit field, the files handling and the static Util.hasShared flag. Disabling the button would mean re-enabling it on every exit path. Making gotoSina synchronized is simpler: a second tap still posts, but only after the first finishes, and the two never interleave.

Two smaller problems are in the same code. First, the asset is decoded twice, and each time the stream from getAssets().open(jdgPath) is never closed. I'll keep it in a local InputStream and close it after decodeStream. Second, in the method that writes the bitmap to /sdcard/BFTL/weibo.jpg, a FileNotFoundException is only printed, and execution falls through to the JPEG compress with m_fileOutPutStream unset. That probably ends in a NullPointerException. When the file can't be opened there's nothing to write, so the method should return early and the post goes out without a picture.

For tests, I'd follow the WeiboActTest approach. Swap OAuthConstant's Weibo for a subclass that records whether uploadStatus runs on the main looper. Then click send, wait until a toast appears or an activity is started, and check three things: the upload ran off the main looper, the success dialog is showing, and the success toast text appears. A failing upload should still produce "分享失败". A separate case can use MakePhotoBTest's withoutPictureFolder, which puts a plain file where /sdcard/BFTL should be. That test should confirm the share completes without crashing when the picture can't be written.